In FrameView, if the user picks an image that cannot be read, nothing visible happens. The error is only printed to the log and the crop screen never opens. The user should see a short message saying the image did not load, so they know to try again.

Right now the gallery-result branch in FrameView sets imageUri from data.getData() and loads it with MediaStore.Images.Media.getBitmap into Utility.selectedBitmap. It then builds an Intent to Crope. If getBitmap throws an IOException, the catch block only calls e.printStackTrace(). From the user's side the pick silently does nothing. I'll keep the stack trace for debugging and add a short Toast, "Image not loaded!!!", in that same catch. That is the smallest fix, and it stays in the one place where this failure is caught. I'm not adding a retry or a dialog, because the user can simply pick again.

The comment above the load also says the error is "only printed", so I'll update it to mention the toast. I still need to check that Toast is already imported in this file. A test should give the picker a URI that can't be read. It should confirm that the toast appears and that Crope is not started.